Several test classes for the game each carry their own private copies of the same small helpers. One taps the middle of a sprite named by a field and then lets a frame pass. One reads a changeable text field. One checks whether a shape is visible. Some classes also have touch or field-setting helpers. The copies differ slightly and drift apart. Every new test class has to paste them in again. These steps should live once, in the shared game driver the tests already use, and every test should behave exactly as it does today.

In this online test class there are three private helpers. `tap(String field)` looks up the field through `d.field`, casts it to `Shape`, and calls `d.tap` with the centre point (x plus half the width, y plus half the height). It then calls `d.frames(1)`. `text(String field)` casts the field to `ChangeableText` and hands it to the static `GameDriver.text`. `visible(String field)` casts to `Shape` and returns `isVisible()`. The menu, level-scene and pause/game-over tests each hold near-identical versions. Some take a `Shape` instead of a name. The pause test also has a touch helper that scales to the view, a reflective field setter, and a sound-playing check. Nothing here is specific to one test class. It is just driver behaviour written out again in each place.

I want these helpers to become instance methods on `GameDriver`, next to the existing `field`, `frames`, `tap(x, y)`, `until` and `sceneName`. I considered a shared abstract base test class. The tests already build a `GameDriver` and call everything through `d`, though, so putting the helpers on the driver keeps call sites uniform and needs no inheritance. In this file that means `d.tap("...")`, `d.text("...")` and `d.visible("...")`. The `Shape` and `ChangeableText` imports then go away here, because the casts move into the driver.

The most important detail is that the driver's named tap must keep the trailing `frames(1)`. `runToGameOver` taps `newgameSprite`, `playButton` and `taskOkButton` in a row. `toShop` checks `sceneName()` right after the second tap. Both probably depend on that frame passing so the scene switch takes effect. If the new method skipped it, the assertions would run one frame early. I also need a `tap(Shape)` overload for the menu tests, which tap sprites they hold directly. It should do the same centre-and-frame work, so `tap(String)` can just delegate to it. Overloads on `String`, `Shape` and the existing coordinate form are distinct, so calls resolve without ambiguity.

The driver's existing `text` is static and takes a `ChangeableText`. Adding an instance `text(String)` next to it is a legal overload, so the direct calls in this file, like `GameDriver.text(g.coinsCostText[i])` and `GameDriver.text(g.ranks[3])`, stay as they are. The centre calculation uses the shape's own coordinates and size. Any scaling to the real view belongs inside `d.tap(x, y)`, or inside the new touch method taken from the pause test. That method maps from a 720 by 480 space onto the view and dispatches to the content view's first child, and that logic should move over unchanged.

Other files change with this one. The menu, level-scene and pause tests drop their copies and call the driver instead. The pause test's reflective setter becomes `d.set`, and its sound check likely moves over as well. I still need to look at any other test classes for leftover private `tap`, `text` or `visible` helpers. I also need to check for now-unused imports such as `Field`, `View`, `ViewGroup` and `SystemClock`.

No new behaviour is intended, so the existing tests are the check. The shop flow, the purchase and free-coin paths, the leaderboard rows and winner fields, and the submit-and-return flow should all still pass unchanged. If a shared test is worth adding, it should confirm that a named tap advances exactly one frame. It should also confirm that `visible` and `text` return what the underlying shape and text hold.